In the history item row, the locale-matching check and the color lookups spell out fully qualified names inline (`i2.q_2`, `G.g0_2`). This makes the selection logic noisy and hard to read. The row should read cleanly through ordinary imports, and highlighting must behave exactly as it does now.

In `ItemRowContent`, each `SupportedAppLocale` entry is compared against `selectedName` with a case-insensitive `i2.q_2.Q(..., true)`. A match gets color `a` from the `G.e0_2` value read through `G.g0_2.a`. Any other entry gets color `q`. Every one of these calls writes out the full package path. The file already imports other types from `G`, such as `d3`, `l3` and `m3`, so the inline qualification is inconsistent with the rest of the file and clutters the one branch that decides highlighting. I'll import `G.g0_2` and `i2.q_2` and use their simple names.

I'm leaving `G.e0_2` qualified at the cast, so this stays a narrow readability cleanup. It is purely lexical. The argument to `Q`, the composer group keys 1113280730 and 1113281980, and the `d3.b` call all stay as they are. The one thing I have to check is that no other class in the file already uses the simple names `q_2` or `g0_2`. A collision there would break the build or change which class gets bound. A compile plus an existing rendering or snapshot check of the selected-row color would confirm the behavior is unchanged.